The glass panel's focus state is stored in a field called enabledState, but it actually tracks whether the glass has focus. The name misleads anyone reading or extending the panel. The field should be named for what it holds, with behaviour unchanged.

Right now GlassPanel's Focus.Changed callback writes the focus flag into state.enabledState. When focus is lost it also calls state.reset(). Separately, the Snapshot.observe read observer sets shown[0] when that same state holder is read during GlassSurface.box. GlassState's own comment already says this holder is whether the glass has focus, so "enabled" is the wrong word. I'm renaming the field in GlassState to focusedState and updating both uses here. That covers the write in the focus callback and the identity check in the read observer.

The observer compares by reference (read == state.focusedState), so the two sites have to point at the same field, or shown[0] would silently never be set. isEnabled() keeps its name because it probably satisfies the FocusableState contract, though that still needs a check. A test should pin down two things: gaining focus sets the holder true and losing focus sets it false, and reading it during box marks the panel as shown.